Two problems show up when viewing a document. The Google Drive PDF viewer can keep reloading after the user has closed the screen, so the loop keeps running for good. Opening the document and signing screens also writes the patient's first and last name to the system log in every build. The reloading should end when the screen closes, and patient names should be logged only in debug builds.

In ActivityShowDocument, the `needReload` flag drives the reload loop in loadPdfGoogleDrive. Right now only MyWebViewClient clears it, and only once a page starts loading. If the Drive viewer never gets that far and the user leaves, nothing else clears the flag, and the loop probably keeps rescheduling itself after the activity is gone. The simplest fix is to set `needReload = false` in onDestroy, which already holds the teardown for the native renderer. I'll clear the flag there so the next iteration sees it and stops, and update the field's doc comment to say that onDestroy clears it too. I'd rather not rework how the loop schedules itself. The flag is already its stop condition, so reusing it is the least risky choice. I still need to check that the loop reads `needReload` before every reload and not just once, and whether a callback that is already pending fires one last time.

In onCreate, the "MIVAN_2" Log.i prints the patient's first and last name. ActivitySigning has the same line with "MIVAN_3". I'll wrap both in `BuildConfig.DEBUG` so release builds skip them, which means importing the app's BuildConfig in each file. A test should show that destroying the activity during the Drive load stops further reloads, and that a release build logs no patient names.